ResumeOnceContinuation gets its Unsafe instance through an opaque reference, `ge.a`, and that name says nothing about what it holds. Anyone reading the field-offset setup or the compare-and-swap loop has to go elsewhere to learn it is Unsafe. The access should be named clearly so the concurrency code reads on its own.

The class reads `ge.a` in two places. The static initializer uses it to resolve `decisionOffset` for the `_decision$volatile` field. The resume loop reloads it on every pass before the compare-and-swap that moves the decision from 0 to 2, or resumes the delegate when the value is 1. Both places need the same Unsafe instance. The name `ge.a` is unclear and hides that. I'll point both at a dedicated holder with a descriptive constant, `UnsafeHolder.UNSAFE`. I prefer that to a local alias inside this class, because other classes that now read `ge.a` can then share it. Those other uses still need a look so they move over together.

The behaviour should not change. The initializer still rethrows any reflection failure through `rethrow`, so the class fails to load. The loop's logic stays as it is. Whatever holds the constant has to obtain Unsafe with the same semantics as `ge.a`, probably by reading the `theUnsafe` field reflectively, and has to fail just as loudly if it can't. A test should check that the 0→2 transition still happens when resume comes before suspend. It should also check that the delegate is resumed when the decision is already 1.